The CGA pay-screen test checks what happens when the balance is too low and when WeChat is not installed, but not the Alipay route. A buyer who picks Alipay and does not complete payment should see a "payment cancelled" reminder. The order must stay unpaid and the balance unchanged. Cover that in the test.

Today the test opens the pay screen with a balance of 50 against a price of 99. It tries balance pay, which offers a recharge. It then selects WeChat and taps buy, and gets the err_code_installed toast. At the end it asserts that cgaOrder() is not paid and that account.balance is still 50. Alipay is never exercised. I want to select rl_alipay on the same screen, tap tv_buy again, and wait for the result. In the test environment Alipay probably returns a non-success outcome. The app should then show its remind dialog with the pay_cancel string in tv_remind_message.

I use waitFor on ShadowDialog.getLatestDialog() because the result probably arrives asynchronously, and I guard against the message view not existing yet. The final assertions already pin down that neither the order nor the balance changed. They now cover all three routes, so I rename the test to name the Alipay outcome. Whether the Alipay stub behaves this way under test still needs a look.